The marketing client panels build their error dialogs with bare numeric message codes: 30 and 27 under "MK" for the row that was already deleted or modified, and 99 under "AE" for the generic system failure. Nothing near these calls says what the numbers mean. The same numbers are repeated across many panels, so a mistyped code would go unnoticed. I want these calls to refer to the message codes by meaningful names that come from the shared error-code definitions. Every panel should keep showing exactly the same messages, with the same buttons.

In this panel, `ejecutarServicioMantenimiento` shows a dialog with `new AqObjMensaje(30,"MK")` when an "BA" operation comes back with cderror 26. It shows `new AqObjMensaje(27,"MK")` when the server returns 1004 or 1069. Its catch block, like the one in `llamarServicioLista`, shows `new AqObjMensaje(99,"AE")` with `AqCtes.ACEPTAR`. The comments hint at the meaning, such as "el registro ya ha sido borrado" and "mensaje de mantenimiento de la tabla". The numbers themselves say nothing, and the sibling panels carry identical copies of them.

The fix is to use named constants for the message codes rather than add local constants or comments in each class. For the "MK" codes I'll use `MKCtesError.FILA_A_ELIMINAR_MODIFICADA` in place of 30 and `MKCtesError.FILA_A_GRABAR_ELIMINADA` in place of 27. For the "AE" code I'll use `AqCtesError.AP_SISTEMA` in place of 99. Local constants would just copy the problem into every panel. A central class ties each name to its message module, "MK" or "AE". I still need to confirm that these constants exist with exactly those values. If they are missing or differ, the dialogs would silently show a different message.

I am only replacing the code argument. The module strings stay, and so do the `AqCtes.CERRAR` and `AqCtes.ACEPTAR` buttons, the `llamarServicioLista((short)0,null)` refresh and the surrounding control flow. The conditions compare server cderror values: 26 for "BA", and 1004 and 1069. Those are server return codes, not message ids, so I leave them as literals. Naming those is a separate concern. In another panel, 1004 is also used as a message id under "MK" and maps to `ELEMENTO_NO_EXISTE`, so I'll check whether this file has any such use. Both new imports, `gnp.ae.aplicacion.AqCtesError` and `gnp.mk.comun.MKCtesError`, are needed. The same substitution has to go into the other marketing panels for consistency.

Behavior should not change, so a test only needs to fix the values. It should assert that `FILA_A_ELIMINAR_MODIFICADA` is 30, `FILA_A_GRABAR_ELIMINADA` is 27 and `AP_SISTEMA` is 99. It could also check that `AqObjMensaje` built from each constant yields the same `getDsMensaje()` text as before. A compile of the package confirms the imports resolve.